Saved ruler measurements in the projects list can't be removed. Each row shows only its date and unit, and nothing happens when the user touches it, so old or mistaken entries pile up forever. A long press on a row should ask for confirmation, and "Yes" should delete that measurement from the list and from stored data, just as the altitude list already allows.

Today the adapter's bind step in RulerProjects only fills dateView and unitView from the item at the given position. No listener is attached, so a row has no delete path at all. The altitude list already handles this with a confirmation dialog driven by ProjectDialogClickListener, which takes the activity, the adapter, a position and a type code. I would rather reuse that listener than write a second delete flow, so both lists behave the same. My plan is to set a long-click listener on itemView that builds an AlertDialog with Yes and No buttons, both wired to that listener. I'll pass type 1, which I expect selects the ruler table, though that mapping still needs a check. The listener should return true so the long press is consumed.

I need getAdapterPosition() read at press time rather than the bound position, because rows shift after a delete. The cast of view.getContext() to RulerProjects assumes the rows are inflated with the activity's own context, so that is worth confirming. The test should long-press the first row and tap the positive button, then check that the adapter count drops to one and that projects_table keeps only the "2.0 IN|Door" row. The delete probably runs off the main thread, so the test should poll for the table change.